In `MenuPopupPresenter.show$default`, the fourth parameter is named `actionInvoker` and the doc comment says bit 16 replaces "actionInvoker". The value is actually the menu's dismiss callback, so the name misleads readers. It should be named for what it is, with no change in behavior.

Right now `show$default` takes a `Function0` called `actionInvoker`. When bit 16 of the defaults mask `i` is set, it swaps that value for `new EventSpecFactory2((byte) 21)`. Either way the result lands in a local named `onDismissCallback`, and the doc comment describes it as a dismiss callback. So the parameter really is the dismiss handler, and "actionInvoker" suggests it runs menu actions, which it does not. I'm renaming the parameter to `onDismiss` and fixing the comment to say bit 16 replaces onDismiss.

This is purely a rename. The bit tests for 2 and 16, the default `MenuOrientation.DOWN`, and the fallback callback all stay the same. Java parameter names are not part of the call signature, so callers need no changes. There is nothing new for a test to pin down. At most, existing tests should still show that passing a callback without bit 16 uses that callback, and that setting bit 16 uses the default.